In DorvoTroActivity, the result intent handed back to the caller puts the "end" extra with a redundant (int) cast on the literal 1, in two places. That cast is noise and may draw a lint warning. It should be cleaned up, and callers must still read an int "end" of 1.

In DorvoTroActivity there are two spots that build the result Intent for the caller. One is after the pay-back amount is shown, and the other is after the DAO write that uses the calendar date. Both call data.putExtra("end", (int) 1) next to the "listmodel" and "resultinfo" JSON extras. The literal 1 is already an int, so the cast changes nothing. Overload resolution already picks the int variant of putExtra. The cast only clutters the code and can draw an "unnecessary cast" warning.

I will drop the cast in both places and leave the other extras and setResult untouched. I am not switching to a boolean or a named constant. The comment next to it says "end" = 1 is what the caller receives, and callers probably read it with getIntExtra. Changing the type would break them. A test should confirm that both result paths still deliver an int "end" equal to 1, alongside the two JSON extras.